Several small request-handling problems need fixing in this servlet. The "resetLog" command runs for any caller, even one who has not signed in. Pages that get a script inserted are re-encoded using the platform's default charset, which garbles non-ASCII content. An oversized upload is rejected with status 0 instead of a real HTTP error. The fallback file read, used when no JBridge entry exists, uses an expire-page value that may not match the current configuration. Removing an uploaded file can resolve to a path outside its directory when the original filename contains directory parts. Each of these should behave correctly and predictably.

Today the command dispatch checks only that cmd equals "resetLog", ignoring case, before writing out an HTML response and resetting the log. Nothing ties it to a session. I want it gated on the same login check the other protected commands use. The loggedIn(Authenticator, request) helper probably already exists in this class, and I still need to confirm its signature. A caller who is not logged in then fails the condition and falls through to whatever the later branches do, and I should check what that fallback returns. In the script-insertion path, new String(htmlBin) and getBytes() both use the platform default. The round trip can therefore change bytes before the later IsValidUTF8 and content-type handling runs. I am pinning both directions to UTF-8. That assumes htmlBin is UTF-8 at this point, and I should verify it against how the page was read in.

For the two JBridge-less fallbacks, readFile currently gets expirePage. I am switching both to props.getProperty("expire_page") so the value comes from the props passed into this call and not from state held elsewhere. I still need to check where expirePage is set and whether that key is the right name. The too-big upload branch calls sendError(0, htmlError). Zero is not a meaningful status, so SC_REQUEST_ENTITY_TOO_LARGE fits, and the error HTML stays the same.

When deleting a previous upload, File(dirname, origFilename) accepts separators and ".." inside origFilename. Reducing it to new File(origFilename).getName() keeps only the last path segment, so the file resolves directly under dirname unless that segment is "." or "..". I prefer this to normalizing and comparing canonical paths because it is simpler and it matches how an upload's name is meant to be used. Tests should cover these cases: resetLog without login does not reset; a page with multibyte characters survives script insertion unchanged; an oversized upload returns 413; a filename like "../x" only touches dirname/x.